The hour labels along the bottom of the graph can show the wrong time. Each label is formatted from the hour's date alone, so it does not always match the hour of day the point represents. Labels should show the correct hour so the graph reads accurately.

Right now the bottom-axis loop in GraphView labels every third index (index % 3 == 0) by passing hour.date directly to hourFormatter. The hour object also carries hourOfDay, and the label should reflect that value. Probably date holds the day, or a timestamp whose clock hour is not the one meant, so formatting it alone gives a misleading label. Only GraphView changes, but I still need to check how hours are built and what date contains there.

My fix is to build a Calendar, set its time to hour.date, set HOUR_OF_DAY to hour.hourOfDay, and format the result. This keeps hourFormatter and the label positioning as they are. Calendar.getInstance() uses the default zone, and I need to confirm it matches the zone hourFormatter formats in. A test should check that a point whose date and hourOfDay disagree gets a label showing hourOfDay, including hour 0.